Call sites across the spreadsheet code still downcast results from lookups like the format table's getEntry, the font table's getFont and the array-formula manager's get. Those lookups already return the concrete types, so the casts are noise and trip redundant-cast warnings. Remove them without changing behavior.

In CellRangeShifter, the array-formula lookup casts afmgr.get(row, col) to com.tf.cvcalc.doc.ArrayFormulaRecord. getFormatType likewise casts document.getBook().formats.getEntry(thisXF) to FormatEntry, only to call toString() on it. The same pattern appears in other classes: fonts.getFont cast to CellFont, formats.getEntry cast to FormatEntry, getArrayFormulas().get cast to ArrayFormulaRecord. Since these accessors probably return the concrete types now, each cast compiles to a no-op check and only adds clutter. I am dropping the casts at the call sites rather than adding suppression annotations, because this leaves simpler code.

Nothing else in these methods changes. The null check on arrayRecord stays, and the toString result feeds the date-format matching exactly as before. I still need to confirm that every accessor's declared return type really is the narrow type; if any still returns Object or a supertype, removing its cast breaks the build. A clean compile with the warnings gone, plus the existing array-formula and date-format tests passing unchanged, is what I'd check.